The image-loading listeners, MirrorSaveImageLoadListener among them, extend a base class with an unclear name (c_2) and override single-letter methods (a). Nobody can tell which callback each override handles. They should use the image loader's readable listener and callback names, so the code can be read and maintained.

MirrorSaveImageLoadListener currently extends c_2 and overrides a(String, View, Bitmap). It calls super, then, when the bitmap is non-null, puts it into the row icon and drops any error. The class and method names say nothing about their role. The same problem probably runs through the other listeners, where a(String, View) and a(String, View, b_2) are overloads that differ only by parameters. That makes it easy to confuse the started, failed and completed callbacks. I'm switching the base to SimpleImageLoadingListener and renaming the override to onLoadingComplete, keeping the super call and the body as they are.

Renaming one file alone would break the build. Every subclass of c_2 and every user of b_2 (now FailReason) needs the same renaming, with each a overload matched to the right named callback by its signature. I still need to check the listeners not yet updated. A compile is the main check. A useful test asserts that onLoadingComplete with a null bitmap leaves the icon unchanged, and that a real bitmap is applied.